Malformed PDFs crash the parser with a NullPointerException instead of a proper parse error. This happens when startxref points at a number where no cross-reference stream can be read, and when a keyword scan runs off the end of the file. Callers need a PdfParseException so they can report a bad file cleanly.

In the xref-chain walk, when the token at the xref offset is a NUMBER, I call readXrefStream and at once call getMLPdfXrefTable on the result. readXrefStream can evidently return null when no object can be read there, so the next call throws a NullPointerException. I'll check for null and throw a PdfParseException with STRINGS[25]. That fits the existing error path better than a new message, though I still need to confirm that entry reads right for this case. In findKeywordOffset, the loop calls _lexer.getToken() and reads getText() straight away. At end of input the token is null, which also throws a NullPointerException. If I break out of the loop on null, the code after the loop handles "not found", which should give a parse error. I still need to check what that code throws.

Tests should pin down both cases. A version 1.5 file whose startxref points at a bare number must raise a PdfParseException. The metadata test that now expects a NullPointerException should instead expect a PdfParseException whose top stack frame is still findKeywordOffset in PdfFileParser. That means the exception has to be thrown inside that method, not by a caller. Separately, object lookups in the content parser need the lexer position restored in a finally block, so that a failed lookup does not leave the stream at the wrong place.